When window insets are applied to the drive-up search location bottom sheet, its peek height should reflect the system bottom inset, so the sheet isn't hidden behind the navigation bar. The insets handler doesn't build because it calls unclear methods and reads a private fragment field.

In its insets branch, SheetInsetsHandler calls h0.a() on a WindowInsetsCompat and behavior.I(...) on the fragment's bottom sheet behavior. Neither name says what it does, and neither probably resolves to anything the libraries provide. It also reads and writes peekOffset on DriveUpSearchLocationFragment, and that field is private. I want the handler to read the bottom system window inset through systemWindowInsetBottom and apply the result with setPeekHeight. The arithmetic stays as it is: the dimension 2131165466 is truncated with toInt before peekOffset is added. I'll make peekOffset internal instead of adding accessor methods, because the handler already uses it directly.

The offset is stored before the null check, so it survives when bottomSheetBehavior is still null. The peek height is only set when a behavior exists. I'll check that the other callers of peekOffset still compile. A test should pin down that a 120.7f dimension plus an offset of 40 gives a peek height of 160. It should also confirm that a null behavior still leaves peekOffset set from the inset.